The preferred charge time screen's generated binding still refers to the old charge-location view pager adapter in the chargelocation package. That adapter has moved to a new home, so the binding needs to point at the relocated adapter, or the screen's pager won't compile or bind.

In ActivityPreferredChargeTimeBindingImpl, executeBindings declares a local of type ChargeLocationsViewPagerFragmentAdapter, imported from the move.ev.chargelocation package. It sits next to the ChargeLocationV2ViewModel import, and the local is probably fed into ViewPagerBindingAdapter for the pager. The adapter now lives elsewhere as ChargeLocationPagerAdapter. So the import and the local's declared type are the only places in this file tied to the old class. I swap both and keep the local's name chargeLocationsViewPagerFragmentAdapter, so nothing else in executeBindings has to change.

Other files still need a look. The view model's adapter getter probably must return the new type. The binding adapter's parameter type must accept it. The layout XML variable types and any other generated bindings that import the old adapter need the same update. Otherwise the assignment or the binding-adapter call won't type-check. A test should confirm the screen inflates and that the pager gets the adapter and tab position as before.